The edit profile screen mangles data and can record a deletion that never happened. If a phone number contains the calling-code digits anywhere inside the local part, those digits are stripped too. The email field is run through the phone-number cleanup, which can corrupt addresses containing those characters. When the server answers a profile-image delete with false, the image is still marked deleted and success is tracked. All three need fixing.

Right now getPhoneWithoutCountryCode calls phone.replace(callingCode, ""), which removes every occurrence of the code and not just a leading one. A number whose local part happens to contain the code's digits gets altered. I want to strip the code only when the number starts with it, using startsWith and substring on callingCode.length(), and otherwise return the number unchanged. emailUpdated passes the email through the same helper, which makes no sense for an address. It should simply call view.setEmail(email). The existing empty-string guard stays as it is.

In the delete-image observer, onNext sets editProfileContext.setImageDeleted(true) and fires both tracking calls without looking at the Boolean. A false reply would still make hasChanges and updateButtonClicked treat the image as removed. I'll gate all three on Boolean.TRUE.equals(aBoolean), which also covers a null value. Tests should check several things: a code in the middle of a number stays put, a leading code is stripped, an email is passed through verbatim, and a false reply leaves imageDeleted unset and makes no tracking calls.